The low-volume "声音太小,无法录制" dialog in XFTestFastOldActivity, like its counterparts in the other testing activities, builds TipDialogBuilder with a bare numeric type, 4. A reader cannot tell which dialog style that means, and the call sites silently depend on the value. The dialog type should be stated by name so its intent is clear and stays in step with the dialog library.

Right now the voice-low dialog here calls new TipDialogBuilder(activity, 4) and then sets a custom icon, voicelow_icn. The 4 is meant to be SweetAlertDialog's custom-image type, which fits the call to setTipIcon, but nothing in the code says so. Nearby there is already a comment explaining another magic number (8 meaning View.GONE), and the call itself uses View.GONE. So the readable fix is to pass SweetAlertDialog.CUSTOM_IMAGE_TYPE. I am not adding a local constant, because the library already owns the name and the other activities will use it too.

The value should stay 4, so behaviour does not change. I still need to check that CUSTOM_IMAGE_TYPE really equals 4 in the SweetAlert version we use. This file probably already imports SweetAlertDialog, since onRetryClicked receives one, but I should confirm that. Other files that don't import it yet, such as NewPreviewTestActivity and PracticeActivity, need the import, along with their setType(4) and withType(4) calls. No new test is needed. The dialog should still show the custom icon, with the close control hidden.